RequestBuilder offers three names for issuing a request with a ResponseCallback: sync, send and enqueue. Callers pick among them inconsistently, and the names hint at different threading. Every call site, including the WeChat login entry activity, should fire requests through one uniformly named method.

In WXEntryActivity, two requests end in `.sync(...)` with a `ResponseCallback`. The first is the `WeiXin/GetUserInfo` call that passes the OAuth `code` and `appId`. The second is the `v1/getuser` refresh after returning from the mini program, and its comment says that result drives statistics and LoginState. Elsewhere the same kind of call is written `.send(...)` or `.enqueue(...)`. I don't take "sync" to mean these callbacks run synchronously, but the name suggests it, and reading these call sites against the others is confusing.

I am switching both calls to `.execute(...)` and leaving the callback bodies and generic types untouched. `execute` has to take the same `ResponseCallback<T>` and dispatch it the same way the old method did. I still need to check in RequestBuilder whether sync, send and enqueue really had identical threading. If they did not, the login flow's `onSuccess` (which touches UI and state) has to keep its current dispatch thread. A test should pin down that both WeChat callbacks still fire once each on success and on failure.